The alliance castle dialog on the global map no longer matches the shared map code it depends on. The base map dialog's title setter has a new name, and so do several callback classes in the ui package: the ones for attacking, bookmarking, sending spies and switching to a village. The camp dialog and other map code already use the new names. Please bring this dialog in line so it builds again. Every action must behave exactly as it does now: the title, the army grid, switch village with the membership lock, attack, bookmark and spies.

Right now the dialog sets its title from `data.getName()` through `setDialogTitle`. It reads the coordinates and holding id from the arguments into fields, and fills an `ExpandableHeightGridView` with the units when there are any. In `onClick` it does one of several things. It switches to the village through `GlobalMapLoadService` with `SwitchVillageCallback`, or shows the lock dialog for members who are not full members. It starts an attack through `AttackAsyncService` with `CastleAttackCallback` and a bundle that carries the target id and the global-map flag. Case 15 adds a bookmark through the terrain service with `CastleBookmarkCallback`. It sends spies through `SendSpiesAsyncService` with `CastleSpiesCallback`, after turning the string holding id into a number with `WorldUtil.parseInt`.

The problem is that those names are being changed everywhere at once. The camp dialog moves from `CampAttackCallback` to `AttackCallback` and from `setDialogTitle` to `setTitleText`. Other map code changes too: the tile type, and the controller's `screenListener` becomes `listener`. This dialog has to follow, or it stops compiling. Its new names are `AttackWithArgsCallback` for the attack, `ForwardingCallback` for the bookmark, `EspionageCastleCallback` for the spies, `VillageCallback` for the village switch, and `setTitleText` for the title.

I could leave thin aliases under the old names so this file needs no edits. That would keep two sets of names for the same classes, and the aim of this work is one set of names. So I will point the imports and call sites straight at the new classes and leave every other argument and service call as it is. I will also declare the local units list as `ArrayList` instead of `List`. Nothing else in this file depends on that choice. It is probably to match what the grid's adapter expects, and I need to check the adapter's constructor to confirm.

The main risk is constructor order, because a renamed class could also have a reordered signature. The attack callback takes the bundle and then the listener. The bookmark callback takes the controller and then the listener. The spies callback takes the listener, then the numeric castle id, then x, then y. The village callback takes only the listener. I need to check each renamed class to confirm these orders have not changed. I also need to confirm that `controller.listener` is still the field name on this dialog's controller type, since a similar field was renamed in another file. Nothing about the data changes: `switchToVillage(holdingId, 2)` keeps its argument of 2, and `addBookmark` still gets the holding id and both coordinates.

Anything else that uses the old callback names or `setDialogTitle` has to move over as well. That means the other map dialogs, and the base `GlobalMapDialog`, which must now provide `setTitleText`. I will search the project for the old identifiers so that none are left behind.

A test should check that the title shows the castle name, and that each click leads to the same service and method with the same arguments as before. That covers `switchToVillage` with the holding id and 2, `load()` with a bundle holding `attack_target_id` and `attack_from_global_map`, `addBookmark` with the holding id and the position, and `loadSendSpiesCastle` with the parsed id and the coordinates. It should also check that a member who is not a full member still gets the lock dialog and that no village switch happens for them.